The javadoc on the schema-link match codes describes each link as if it had its own scheme, such as web://h5, liveroom://detail or Home://Discover. The app's links probably all share the hamo scheme, with the feature name as the host and the page as the path. Anyone building a push payload, an H5 jump or a test from these comments would write links that never match. The comments should give the real link form for every code, and say that matching is done on host and path.

Today each constant in UriMatchCode carries a comment like liveroom://detail?sid=&uid=&liveType=&from= or wallet://Recharge. That reads as if the word before :// is the scheme. My reading of SchemaLaunchUriService's UriMatcher, which I should confirm once more, is that it registers authority and path pairs under the single hamo scheme. So what these comments show as a scheme is really the host, and what follows is the path. The codes themselves, 1 through 11, and the -1 for an unmatched link stay as they are. Only the prose is wrong.

I'll keep the fix to the documentation. I won't rename constants or touch the matcher, because callers already depend on these values. The class comment should say plainly that matching uses the host and path, and give hamo://discover/category as the example. Each constant then gets its full hamo:// form. Some details need care. The capitalisation in Live/Collection, Profile/Voice, Home/Discover, Home/whatsapp and wallet/Recharge should match what is registered, since UriMatcher compares path segments exactly. followroom has a host and no path, so its form is just hamo://followroom. Query parameters such as sid, uid, liveType, from and url play no part in matching. They stay in the comments only to show what the target screen reads.

A test should pin this down. It would feed real hamo:// links through the schema launch path, probably via SchemaProxyActivity, and check that each one reaches its screen. It should also check that a link with an unknown host or path gives -1. Then the comments and the matcher can't quietly drift apart again.